The password-reset click listener calls framework APIs through short, unclear names: a `n_2` fragment type with `D0(false, false)`, and a live-data `h(...)`. That makes the cancel and submit paths hard to read and review. It should use the readable public names for dismissing the dialog and posting state, the same as the sibling listeners.

In ResetPasswordClickListener, kind 0 casts the owner to `androidx.fragment.app.n_2` and calls `D0(false, false)` to close the dialog. Every other kind validates the email, posts `ProgressFlag(true)` through `viewModel.state.h(...)`, and then launches `LoadTokenJob`. `D0(false, false)` seems to be the plain, state-loss-disallowed dismiss, so `DialogFragment.dismiss()` expresses the same thing. `h` is the synchronous main-thread setter, so `setValue` keeps the existing ordering: progress is visible before the job starts, as the comment says. I'm choosing `setValue` over `postValue` because posting would defer the update and could reorder it relative to the launch.

The same renames are going through the badge, login, payment and charger code, so this file should match them. The coroutine launch helper (`h3.z0_2.C`) still needs a look and I'm leaving it as is. A test should check that cancel dismisses without state loss allowed, and that submit sets the progress flag synchronously before the token job runs.